When a user finishes creating a PIN, the check-login callers still receive a success result with bizScene "login". They cannot tell that a PIN was just set, and nothing records that one is now set. The new confirm-PIN and login pages need to report success with a distinguishable scene and record that the PIN exists.

Right now sendCheckLoginSuccessResult in JSAPICall4LoginManager is private. It always builds a CheckLoginResult with bizScene "login" and errorCode "1000", then sends it to every callback in CheckLoginCallbackManager. Its requestPin parameter is accepted but has no effect on the result. The confirm-PIN page and the login enter page import JSAPICall4LoginManager, so they probably need to call this method after setting the PIN. That means it has to become public.

I'll use requestPin to choose the scene: "setPin" when true, "login" otherwise. I'm reusing the existing parameter rather than adding a new one so the method keeps its current signature. I'll also save "isPinSet" = "true" through WalletEncryptStorageManager here, so every success path records it in one place.

That raises an edge case. After this change every success marks the PIN as set, including plain logins. Whatever reads that flag still needs a look to confirm this is intended.

A test should check three things. With requestPin true, the callbacks receive bizScene "setPin". With requestPin false, they receive "login". In both cases, errorCode is "1000", openId is passed through, and the flag is stored.